The order-submit screen holds its ID-check dialog as `idDialog` and installs `OrderSubmitDismissListener` on it. The listener still dismisses a field called `optionsDialog`, which does not match the activity. It should dismiss `idDialog`, so the listener stays consistent with the activity's current naming.

`OrderSubmitActivity` builds `idDialog` lazily and sets a new `OrderSubmitDismissListener(this)` on it. The listener's `onDismiss` null-checks and dismisses `activity.optionsDialog`, and its doc comment says the same. The activity's dialog fields are `idDialog` and `limitDialog`, so this reference is stale. The sibling `OrderSubmitDialogDismissListener` has the same problem with `confirmDialog` versus `limitDialog`. Both are being updated alongside the activity's other renames (`bind`, `setSelectionListener`, `isUnderLimit`, `showList`).

I could dismiss the `DialogInterface` passed to `onDismiss` instead of going through the activity field. I am keeping the field access and the null guard so this listener stays parallel to its sibling, and I am changing only the name. The null check adds little, because the listener is created only after `idDialog` is assigned. Calling `dismiss` from inside its own dismiss callback is probably a no-op on an already-closed dialog, but that still needs a look.

A test should pin down three things:
- Closing the ID dialog dismisses `idDialog`.
- Closing it leaves `limitDialog` alone.
- A null `idDialog` does not throw.